In the panel paging test, the check that the state poll goes to the panel just paged to is written by hand. It polls the other device's received log for "AT+WSNODE=2". The check should use the project's shared way of waiting for a command on a device. That keeps the tests consistent, and the wait behaves the same as in other tests.

Right now the test waits with an inline lambda: until(() -> other.received.toString().contains("AT+WSNODE=2")). It reads the raw received buffer of the DeviceServer.Device directly. LightScreens probably already has a received(device, text) helper that does this same wait, and other screen tests probably use it. Having a second copy here means that if the way we wait on or match device input changes, this test can drift from the others. I'll statically import LightScreens.received next to the menu import that is already there, and replace the lambda with received(other, "AT+WSNODE=2").

I still need to check that received returns a boolean, so the assertTrue wrapper stays. I also need to check that its timeout and matching are no stricter than the until-plus-contains version, or the test could flake. Nothing else in the test changes. The settle, the click on "panel_state_2_1", and the outlet assertion stay as they are. The assertion still has to show that the poll lands on the device shown after paging, not on the first one.